Several Robolectric test classes each carry their own copies of the same plumbing. Each one starts the stub server, polls the main looper until a condition holds, reads the latest toast's text, clicks a view and idles, lays out a RecyclerView before clicking a row, and stops the server and clears app data in tearDown. The login flow test is one of them. These copies drift apart and make every new test longer than it needs to be. The tests should share one set of helpers, and each test should keep checking exactly what it checks today.

Today the login flow test builds everything itself. setUp starts StubServer on port 80, using the host from the "stub.server.host" property or 127.0.0.1. tearDown stops the server and calls BaseApplication.deleteData(). The class has a static waitFor that loops up to 300 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. It also has a private toast() that returns null when there is no toast, and otherwise the text of the android.R.id.message view. In signIn, it clicks mBtnLogin and idles the looper by hand. Then it measures the company sheet's RecyclerView and lays it out at 720 by 1000 so that findViewHolderForAdapterPosition(0) has something to click, clicks that row, and idles again.

The other tests repeat the same pattern. The home fragment test and the scan test each have their own server start, login or direct session setup, toast reader and looper idling. That duplication is the real problem. Each copy is slightly different: the home test guards server.stop() with a null check and the login test does not. A fix to the wait loop or the toast reader would have to be made in every file.

I am moving all of this into one shared helper class in the app's test package and making the login test a consumer of it. server(port) keeps the same host property and default. The login test still asks for port 80, because the outside host names resolve there, while the others pass 0 to get a free port. end(server) takes over the teardown. Because the home fragment test may reach tearDown without ever starting a server, end has to tolerate a null server and still clear app data. waitFor and toast move over as static methods with the same behaviour: the same bounded polling with an assertion at the end, and a null-safe read of the message view. click wraps performClick plus an idle of the main looper. clickItem lays the list out before finding the view holder and clicks the requested row, replacing the inline measure and layout calls. Static imports keep the call sites short, so signIn reads as the steps a user takes.

I considered an abstract base test class, but the tests already differ in runner setup, activity hosting and whether they log in through the server or set the session directly. Static helpers let each test pick what it needs without an inheritance chain, so I am going with those.

Some details still apply in the login test. ShadowToast.reset() stays in signIn, because toast() only reports the latest toast, and a stale one from an earlier step would satisfy the wait too early. The test still asserts that the sheet lists two companies before clicking the first. tearDown now declares throws Exception because the shared end may throw. The TextView and Toast imports and the BooleanSupplier import can go from this file. Looper, ShadowToast and the other imports still in use stay. The home and scan tests get the same treatment, dropping their private copies of these helpers.

This is a test-only refactor, so the check is that the suite behaves as before. The login test should still reach MainActivity after choosing the first company. It should still return null when a toast appears instead of the sheet. Its server should still be stopped and its data cleared between tests. The home test should pass whether or not a server was started.